The helper names used when comparing keyboard blueprints, and the accessor for a key's descriptor, don't say plainly what they check or hold. Call sites in the keyboard builder, binding table, slide actions and layouts read differently from the shared vocabulary, so the code is harder to follow. The builder should use the clearer names without any change in how keys are torn down or created.

When the keyboard is rebuilt, the builder walks every key and component slot and compares the class in the new blueprint with the one in the previous blueprint. If they differ, it tears down the old component when the previous slot had a class. That means dropping touch state, clearing status, signalling hiding, then deregistering and detaching. It then instantiates the new class when the new slot has one. On first build it creates a KeyManager per key name and stores that descriptor on it before creating displays, slide displays and actions. Today these steps go through ClassMatcher.isSame, ClassMatcher.isPresent and keyManager.setKeyName. The ClassMatcher helpers are being renamed across the project to isSameClass, isNotNull, isNull and isSameClassAndFunction. The key's descriptor accessor becomes setTheme/getTheme. The builder has to follow, or it won't compile.

I could leave the old names in place as delegating aliases. That would leave two names for the same null check, and the point is a single vocabulary, so I'm switching the call sites directly. KeyBindingTable, SmartPinYinSlideAction and the layout classes move at the same time. The key risk is meaning: isNotNull must behave exactly as isPresent did, and isSameClass exactly as isSame did, including how two null slots compare. I still need to check that in ClassMatcher itself. A test should rebuild a keyboard where one slot changes class, one goes from a class to null, one from null to a class, and one stays the same. It should then confirm that teardown and creation happen only where they did before.